The sorting list item binding still reads the title and item list from the sort view model through accessor names it no longer uses. The row needs to bind the sort title and list items under the view model's current names, so that the sorting list shows its heading and entries again.

The binding in ListItemSortingBinding works out which sources are dirty. When the title bits (25) are set, it fetches an ObservableField<String> from sortViewModel and registers it in slot 0. When the items bits (26) are set, it fetches the items and registers them in slot 1. It calls getTitle() and getItems(), but the view model now exposes the sort title and list items under other names. Other bindings that change alongside this one get the same rename, for example getData() becoming getPaymentsData() and getItems() becoming getOptionItems(). So I only swap the accessors to getSortTitle() and getListItems() and keep the registration logic unchanged.

The null case needs care. When sortViewModel is null, updateRegistration must still run with a null value so the observer on the old field is dropped, and I leave that path as it is. It probably needs a look whether the layout XML and the view model's declarations agree with these names. A test should pin down that setting a view model binds its sort title and list items, that a later change to either observable updates the row, and that clearing the model detaches both observers.